The link listeners in the finish dialog no longer compile. They refer to a nested dialog type named `finishDialog` and reach the hosting fragment through a `fragment` field, but the inner dialog class is `FinishDialog` and it keeps its fragment in `owner`. The listeners should compile against the dialog as it now stands and open the developer page as before.

Today `PrimaryLinkListener` stores a `FinishDialogFragment.finishDialog` and, on click, calls `AlarmUtils.openDeveloperPage` with `dialog.fragment.hostActivity` and the first URL. The inner class in `FinishDialogFragment` is `FinishDialog`, and its constructor assigns `this.owner = FinishDialogFragment.this`. So both the type name and the field name are stale, and the listener cannot build. The fix is to retype the field and constructor parameter to `FinishDialog` and go through `dialog.owner.hostActivity`. I won't add a getter or a compatibility alias, because the other listeners already reach into the fragment through public fields.

`SecondaryLinkListener`, `CancelClickListener` and `RewardHideAdsListener` need the same rename, and `MultiActionClickListener`, which already casts to `FinishDialog`, needs `fragment` changed to `owner`. Beyond that, urls[0] still has to be the primary link, and the developer arrays need at least two entries. A test should check that clicking the primary link opens the first URL with the fragment's host activity.